The API response wrapper hands back its payload without a type, so every caller has to cast `baseResultBean.data` by hand. This happens in the child station detail flow (SF business, login result, station info) and in the mini-program QR code step of send-sign. A wrong cast compiles fine and only fails at runtime. I want each response to carry its payload type so callers read `data` directly and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

Right now `ChildStationDetailModel` casts `baseResultBean.data` in several places. It casts to `SFBusinessBean` before caching it in `sfBusiness`. It casts to `LoginBean.Result` to copy `accessToken` and `refreshToken` onto the station. It casts to `LoginStationInfoBean` for `childStationInfo`. Then it casts the same data twice more, to read `cabinetStationFlag` and `lightStationFlag`. `SendSignPresenterImpl` does the same with a `String` cast for the QR content. Each cast is unchecked by the compiler. If an endpoint's declared response and the cast drift apart, the result is a `ClassCastException` inside the task rather than a build error.

I'd rather make the wrapper carry the payload type than add helper accessors or keep the casts with instanceof guards. Once the type travels with the response, the casts are just noise and can all go. The real work is in the other files: the result bean and the API call signatures need to declare their payload types. Each call in this file must resolve to its own type, because one chain handles two different payloads. The comment saying the flags are read "through a fresh cast" will be stale once the casts go, and it probably needs a look. I leave the setter calls and their arguments untouched.

This is a compile-time refactor. A test should pin down that nothing else moves: `sfBusiness` is cached and returned as before, the station's `token`, `refreshToken` and `childStationInfo` are filled in, and the session flags receive the same values. The QR bitmap still comes from the returned string.